The boolean that every image-URL constructor takes is badly named. The class calls it isColour in most places and isTextureProduct in the thumbnail one. Callers pass it under three more names: useLowResImages, showProductImages and useSmallImages. None of these names says what the flag does. It chooses between the larger and smaller resize sizes, and the callers set it from screen density. useLowResImages even reads the wrong way round. Anyone adding a caller can easily pass the wrong value. I want one honest name used everywhere, with image behaviour unchanged.

Today the class has several constructors, and each takes a trailing boolean. In the gallery constructor, isColour chooses the sizes on phones: primary at productListingHighResWidth/Height, small 550 and large 1100 when true, and 400/500 when false. On tablets, true gives 900/1200. The gallery loop uses the same 550/1100 split. The thumbnail constructor calls its flag isTextureProduct, and true gives 500 on phones and 700 on tablets, against 400 and 500. The single-image constructor and the QueryUrlBuilder constructor both choose between the HighRes and LowRes config widths. In every case, true means the larger images. Nothing in these branches is about colour or texture.

The callers make the mismatch plain. ProductListAdapter starts useLowResImages as true and sets it to false when densityDpi is at or below DENSITY_HIGH. It then passes that value as isColour. So a dense screen gets high-res images through a field that claims low-res. ProductOverviewFragment does the same with useSmallImages, and ProductListActivity passes showProductImages, which starts as true. The flag really means "use high-res images". The names have drifted apart, probably as callers were added one by one.

I will rename the parameter to highRes in all four constructors, and update the inline comment that names it. I will also rename the caller fields to highResImages, keeping their initial values and density checks exactly as they are. Another option is to invert the flag so that useLowResImages becomes accurate. That would mean flipping every branch in this class and every assignment in the callers, for no gain and with real risk of a mistake. Splitting the flag into separate enums or size parameters would also be more churn than the problem needs. A straight rename leaves every branch's behaviour unchanged.

Overload resolution depends only on the parameter types, so renaming cannot change which constructor a call reaches. The JSONArray/Context/boolean thumbnail constructor and the JSONObject/JSONArray/Context/boolean gallery constructor still differ by type. Java callers never see parameter names, so outside code that calls these constructors keeps compiling. The field renames in the adapter, activity and fragment are private, so they stay local to those classes. ProductOverviewFragment also passes the flag to VariationListAdapter, and that adapter's parameter name still needs a look. The doc comment above the fragment's field also needs a look. It still says "only denser screens keep the small image set", which contradicts the high-res meaning. ProductListActivity's highResImages is never set to false in the code I'm touching, so on that path it probably stays true. Whether that is intended is a separate question, and I won't change it here.

There is no runtime edge case, because no value or condition changes. The main risk is a caller I miss that passes a literal true or false while thinking in the old terms. A quick search for each constructor's call sites should settle that.

A test should fix the mapping from flag to sizes, so a future rename or inversion cannot slip by. With highRes true on a phone, the primary URL should use productListingHighResWidth/Height, and the small and large URLs should use 550 and 1100. With false they should be 400 and 500. With true on a tablet, the small and large URLs should be 900 and 1200. Thumbnails should be 500/400 on phones and 700/500 on tablets. The QueryUrlBuilder constructor should pass the HighRes width when true and the LowRes width when false.